The parameter names and Javadoc on StatisticsTaskService do not describe what callers actually pass. The first addStatisticsTask overload documents "userIds" and a task-handling mode, the single-leaf overload documents "defTaskModel" and "commonMode", and claimStatisticsTask/unClaimStatisticsTask take a "currentOperator" whose role is unclear. Anyone reading the interface can easily pass the wrong value into the wrong slot, especially since several of these are same-typed Integers or Strings. The names and docs should state plainly what each argument is, without changing any method's types, order or behaviour.

Today the first addStatisticsTask overload takes a Collection<String> called userIds and an Integer called defTaskModel. The single-leaf overload takes a TaskInfo latest plus two Integers, defTaskModel and commonMode. claimStatisticsTask is (String currentOperator, String userId) and unClaimStatisticsTask is (String currentOperator). The class comment repeats the same vocabulary. My reading is that what flows through these slots is probably a set of roles and a back status in the first overload, a task type and a back status in the third, and a task id plus username for claim and unclaim. The old names suggest otherwise, and that is how misuse creeps in.

I keep the interface exactly as it is and only rename parameters and rewrite the Javadoc and class comment. Parameter names in a Java interface are not part of the signature, so callers and implementations still compile unchanged. Changing types, for example introducing a dedicated enum for back status, would be more intrusive. It would also ripple into every caller, and I don't want to take that on here. The class comment still says batchUpdateStatisticsTask is the only method that declares a checked Exception and that isBack is a boxed Integer that may be null. I leave that alone. backStatus is also a boxed Integer, so implementations should probably still tolerate null there.

The risk the rename cannot remove is silent swapping. taskType and backStatus are both Integer, and taskId and username are both String, so reversed arguments compile fine. I need to check each implementation and call site so their local names line up with the new ones, rather than just trusting the order. The same clean-up is happening alongside in MessageOptService and TaskManager, for example taskClaimMsg and the variable methods, so those implementations need the same review. A test should pin that claimStatisticsTask stores the second argument as the claiming username against the task given first. It should also check that the third addStatisticsTask overload records taskType and backStatus into their respective fields and not crossed.